The permission dialog's show method, and some activity code such as the widget help screen, carry leftover clutter. It has temporary variables that exist only to be cast, an explicit ViewGroup cast on a null inflate parent, a redundant second fetch of the dialog window, and a local alias for the calendar helper that is used once. None of this changes behaviour, but it makes simple UI setup harder to read and review. The wanted outcome is tidier code that reads like ordinary modern Android Java. What the dialog shows, its styling, its button handling and its night-mode look must all stay exactly the same.

Today PermissionDialog.show inflates the subview with LayoutInflater, passing a null parent cast to ViewGroup. It builds an AlertDialog, takes its window, sets a transparent background, and then assigns window from dialog.getWindow() a second time before setting decor padding. It finds perm_content, comfirm_cancel and comfirm_ok through plain View temporaries named temp1 to temp3 and casts each one separately. It copies CalendarHelper.helper into a local only to call isNightMode once. WidgetHelpActivity does the same temporary-then-cast dance for its toolbar.

None of this is a bug. It is noise. findViewById is generic in current AndroidX and platform APIs, so assigning its result straight to TextView, Button or Toolbar infers the type, and the temporaries and casts can go. The ViewGroup cast on null probably exists only to pick an overload. Both inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) take two arguments, but the first argument is an int resource id, so an untyped null already resolves to the resource overload. That lets me drop the cast and the ViewGroup import. The second window fetch reads from the same dialog right after the first, so I can delete it and keep using the existing window variable. I inline the helper alias as CalendarHelper.helper.isNightMode(context).

I could go further, for example by wrapping the repeated setBackgroundResource and setTextColor calls in a helper. I prefer not to, because the night-mode block deliberately overwrites the day styling and the comment says it must stay after it. Any reshuffle risks breaking that order. For the same reason I keep the button listeners, the HTML parsing of the description, and the handling of the cancel button's visibility when showCancel is false exactly as they are.

The generic findViewById infers whatever type the assignment asks for. A wrong view type in the layout would still throw ClassCastException, as the explicit cast did, so failure behaviour doesn't change. Other files are probably getting the same cleanup and still need a look for the same pattern. No new test is really needed. A UI or instrumentation check that the dialog shows, that cancel hides when showCancel is false, that ok runs the listener, and that night mode applies the dark background would confirm behaviour is unchanged.